The self-choose repository's suspend methods all end in a stray "2": getStockIndex2, addToSelfChoose2, deleteSelfChoose2 and so on. Their service counterparts have no suffix. The suffix carries no meaning and makes callers and tests harder to read. The repository methods should share the service method names. Behaviour and arguments must stay as they are.

Each repository method here is a one-line pass-through to the matching SelfChooseService call. They cover the stock index, filter type, import, delete, add, recommended product and sort upload. Each carries a "2" suffix that the service method lacks. Their doc comments note that they call the service directly without switching to the IO dispatcher. Most callers wrap them in flowOn(Dispatchers.IO) themselves, so the suffix doesn't mark any threading difference. Renaming is the simplest fix. I don't see a reason to add forwarding aliases or deprecated shims, because the object is internal. Callers should all live in this module, so there's no outside API to keep. I'll keep signatures, including the nullable isCloudImport and the body types, exactly as they are.

Every call site has to change at the same time, or the build breaks. That includes SelfChooseViewModel, SelfInfoViewModel, HotFundModel, SelfSortViewModel, CurMonthHotFundModel and SelfPublicPViewModel, plus SelfChooseRepositoryTest. I'll search the project for any remaining "…2(" references. SelfPublicPViewModel already has its own getStockIndex function, which calls repository.getStockIndex2. That's a different receiver, so it doesn't clash, but it's worth a check. The existing repository tests cover add, delete, sort upload and recommended products by code and resulting order. Under the new names they should pass unchanged, which shows the rename alters no behaviour.